The view-binding classes for our layouts, including the signup form, navigation item, storefront, onboarding, home activity and payment summary, look up their child views through `R.AppViewIds`. That is not where the project's generated view IDs are expected to live; the standard location is `R.id`. As a result, these bindings cannot reliably resolve the IDs they search for, and the signup form and the other screens may fail to bind.

Each binding should look up exactly the same views as it does now, in the same order, with the same missing-view reporting, but resolve every ID through `R.id`.

Every binding follows the same pattern. Inside a labelled `missingId` block, it assigns a view ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, or `j1.b_2.a(rootView, id)` in some classes, and breaks out of the block if the result is null. After a break, `id` names the first missing view, and the error path reports it. In `SignupFormBinding` this runs through twenty-odd lookups, from `accountId_field` to `view_container`. In the middle it casts `rootView` to `ScrollView` for `signupScroll` rather than looking that view up. Every one of these ID references currently goes through `R.AppViewIds`.

The problem is that reference. Android's resource compiler puts view IDs under the `id` nested class of `R`, so the fields these bindings need are probably `R.id.accountId_field`, `R.id.sign_up_title`, and so on. What `AppViewIds` is, and whether it resolves to the same integers, is unclear. I should check how it is defined, but I don't want any binding to depend on it either way. If it doesn't line up with the IDs declared in the layouts, every lookup in the block is wrong at once. The first lookup would fail, and the error would name a view that is actually present.

The fix is to point each reference at `R.id` and change nothing else. The code offers an alternative: keep `AppViewIds` as a forwarding or alias holder and leave the bindings alone. I'm rejecting that. It keeps two names for one set of constants, and it would need hand-maintenance every time a layout gains an ID. `R` itself is generated, so I can't add members to it and shouldn't try. Switching to `R.id` puts the bindings in line with how the layouts declare their IDs.

Several things have to stay exactly as they are. The order of the lookups matters, because only the first missing view is reported. In `SignupFormBinding`, the `signupScroll` cast stays between `sign_up_title` and `terms_of_service_button`, so a root that is not a `ScrollView` still throws `ClassCastException` at that point rather than a missing-view error. The plain `View` lookups for included layouts stay plain `View` lookups whose nested bindings check their own children. These include `layoutText`, `viewstub_error_view`, `payment_information_view_id` and `payment_info_view`. The required-but-invisible `vertical_guideline` in the sort dialog row also stays as it is, as does the child `coordinator_layout` in the home activity, which is distinct from the root. The bindings that call `j1.b_2.a` with explicit casts keep that form; only the ID source changes.

This isn't confined to the signup form. The navigation item, auth button, secured Braintree view, storefront, both payment summary bindings, sort dialog row, onboarding and home activity bindings all need the same substitution, and probably other bindings do too. I'll search the whole project for any remaining `R.AppViewIds` references so none are left behind. Any code that still uses that name after this should get a closer look.

For tests, inflating each affected layout and calling its `bind` should succeed, and every field should be non-null and of the declared type. A second test should inflate a layout with one child removed and check that the exception names that child's ID. This pins down both that the IDs now resolve through `R.id` and that the first-missing-view reporting is unchanged. For the signup form, binding against a non-`ScrollView` root should still fail with a cast error rather than a missing-view message.